Two new auth screens are in place: one shown while the user waits on an auth step, and an extra-fields step in account creation. Their view models are never registered with the app's ViewModel injection map, so the factory cannot create them and the screens fail when opened. Separately, the SelnoTo alternative flow's redbox activity view model is being replaced by a progress view model in the `selnoto.alternative` package, but the injection map still points at the old class. The screens that use these view models need to obtain them through the shared factory like every other screen.

InjectorModule is an abstract Dagger module that holds one `@Binds @IntoMap @ViewModelKey(...)` declaration per ViewModel. Each one maps a ViewModel class to a provider in a multibound map, which a factory probably uses to build view models by class. Any ViewModel that is missing from this map cannot be built through that factory. In the auth section the map currently has AuthViewModel, CreateAccountViewModel and SignInViewModel. Further down there is a binding keyed on `com.evratia.android.app.ui.selnoto.alternative.redbox.RedboxAlternativeSelnoToActivityViewModel`.

The auth work adds two view models, AuthWaitingViewModel and CreateAccountMoreFieldsViewModel, both in `app.auth.viewmodels`. Neither is bound here, so asking the factory for either one fails at runtime, most likely with an "unknown model class" error. The fix is to add two bindings with the same shape as the existing ones. I'll put them in alphabetical order between authViewModel and createAccountViewModel, since the entries appear to be sorted by fully qualified name. Each new class needs an `@Inject` constructor for `@Binds` to compile. I still need to check that on both classes.

The SelnoTo alternative screen is also moving to a new view model, `selnoto.alternative.SelnoToProgressViewModel`, which lives in a different package from the old redbox class. I'll change the existing binding so both its `@ViewModelKey` class and its parameter type point at the new class. I'll leave the abstract method's name, `redboxAlternativeSelnoToActivityViewModel`, as it is. Dagger doesn't care what `@Binds` methods are called, and keeping the name keeps this edit small. The name is misleading now, though, and renaming it to match the new class is worth doing later.

I'm replacing the old binding rather than keeping both because the old class is being retired. If the old binding stays while RedboxAlternativeSelnoToActivityViewModel is deleted or changed elsewhere, the module won't compile. If the old class still exists, it would just be unused. I need to make sure nothing still asks the factory for RedboxAlternativeSelnoToActivityViewModel, because after this change that request would fail at runtime instead of at compile time. The fragments or activities for the alternative flow have to request SelnoToProgressViewModel instead.

There's an ordering detail. The new binding sits where the old com.evratia entry used to be, between ProgressSummaryViewModel and SelnoToListViewModel. Its key, starting with `selnoto.`, no longer fits the alphabetical order of that block. This has no effect on behavior, because map order doesn't matter to Dagger. Moving it could make the module easier to read, but I'll leave it where it is to keep the change focused.

For tests, the best check is a DI graph test: build the component, get the ViewModel provider map, and assert that it has entries for AuthWaitingViewModel, CreateAccountMoreFieldsViewModel and SelnoToProgressViewModel, and none for the old redbox class. A simpler smoke test would open each of the two auth screens and the SelnoTo alternative screen and confirm that the factory builds their view models without throwing. The build itself already checks that every bound class can be constructed.